On the business-circle screen, picking a city that is served but has no circles yet leaves the previous city's districts and circles on screen. A user sees the "该城市暂未开通服务" notice but can still tap circles that belong to another city. After choosing such a city, the screen should show only the title bar with the new city's name and no stale districts or circles. The test data needs a served city without circles, such as 湘潭.

When the city-area request for a new city succeeds, BizCircleFragment clears its own cityAreaList. It does not clear areaListAdapter or the list held by circleListFrag. When the new city comes back with an empty datalist, nothing refills those views, so the last city's districts and circles stay visible under the new city's title. Cities that do have areas hide this, because their data overwrites the old entries.

I'll empty the adapter and give circleListFrag a fresh empty list at the top of onSuccess, before the flag and datalist checks. Clearing only in the empty-datalist branch would be narrower, but it would leave stale entries whenever the flag is not success. Resetting first and then filling from whatever arrives keeps every path consistent. The empty-list notice should still come from the existing code. I should check that circleListFrag tolerates an empty list, and that clearing the adapter does not break the area selection logic.

The test fixtures need a third served city, 湘潭, with no areas. That changes the existing city-list assertion, which now ends with 湘潭 after 株洲. The new test goes from CircleLocationActivity to BizCircleActivity, opens SelectCityActivity, and picks the third row. It then hands the result back to the business-circle screen and settles. It should pin down two things: the toast text, and that the screen shows nothing but "返回" and "湘潭". The second check catches any leftover district or circle.